The MTDf search hard-codes its own maximum score, per-depth win penalty and the win/draw/loss result codes instead of using the values the other minimax searches share. Its terminal scores should come from those shared values, so that all searches agree and tuning happens in one place.

Today the terminal evaluation in MTDf switches on domState.mcScore(domState.getOwner()). It treats the literals -1, 0 and 1 as loss, draw and win, and returns ±MAX_SCORE adjusted by depth*100000. MAX_SCORE is itself the literal 1073741823. If the shared base values ever change, this class silently drifts and its scores stop matching the other searches. I will point MAX_SCORE at MAX_VAL, swap the case labels for MC_LOSS, MC_DRAW and MC_WIN, and use WIN_DILUTION_FACTOR for the depth penalty. These names probably live in MinimaxBase or something it inherits.

I keep MAX_SCORE as a local alias rather than replacing every use, so the rest of the class stays as it is. The case labels only compile if the MC_ constants are compile-time int constants, so I need to check that. The class comment quotes 1073741823, 300000 and the depth 5368. It is only accurate if MAX_VAL and WIN_DILUTION_FACTOR equal the old literals, which I also need to check. A test should pin the exact terminal scores at a few depths for a win, a draw and a loss.